The transfer controller is full of bare message-type numbers such as 600, 605, 606 and 607. These decide which messages it listens for, how it routes them between itself and its peers, and what it sends when it creates, suspends or aborts a peer relationship. A reader cannot tell what 606 or 607 means without going elsewhere, and any change to the protocol numbering risks leaving stale literals behind. The controller should use the same shared, named message types that the data peer and protocol classes use, and its behaviour must not change.

Today the controller registers itself as a listener for every type from 600 to 619, then again for 606 and 607. In determineDestination, a type between 600 and 605 goes to the peer (returns 1), 606 or 607 stays with the controller (returns 0), and anything else in 600–619 returns -2. The message handler treats 606 as creating a relationship, with an optional timeout in the second field, and 607 as tearing one down. The suspend path and the restart-peer path build outgoing messages typed 607, with "suspend" and "abort" as their arguments. The create path sends 606. When no peer exists, the restart path skips types 607 and 600. All of these are raw integers.

The rest of the transfer code is moving to named values in TransferConstants: message types such as FILE_HANDSHK and FILE_ACK, and states such as IDLE and XFER. This class also already calls TransferConstants.MESSAGE.toString for logging. The literals here are the odd ones out. I will replace each protocol-specific number with its name: PEER_CREATE and PEER_DESTROY for 606 and 607, FILE_HANDSHK for 600, and range bounds for the peer group (600–605) and the controller group (606–607). That way the routing code says what it means.

I am not touching the outer 600–619 bounds, either in the first listener loop or in the enclosing check in determineDestination. That span is the overall transfer message block rather than one of the two sub-groups, and I have no constant for it that I am sure of. The second loop overlaps the first, so the controller ends up added twice for 606–607. Before I change that, I still need to check whether addListener deduplicates. This is a naming cleanup, so I keep the registration exactly as it is.

The constants must be compile-time static final ints. The two switch cases in the message handler will not compile otherwise. Their values have to match exactly: PEER_CREATE and the controller minimum at 606, PEER_DESTROY and the controller maximum at 607, FILE_HANDSHK and the peer minimum at 600, and the peer maximum at 605. A wrong bound would quietly reroute a message type or drop a listener registration. I need to confirm these values in TransferConstants rather than assume them.

Tests should pin down the routing table. determineDestination should return 1 for every type from 600 to 605, 0 for 606 and 607, and -2 for 608 through 619. Outgoing messages should still carry 606 for create, and 607 with "suspend" or "abort" for suspend and restart. A missing-peer message typed 600 or 607 should not trigger a restart.